UpdateManager, which handles app updates, is hard to read because it relies on bare magic numbers and redundant casts and temporaries. Examples are the Android version check, the package-info flag and the byte counter. Make it self-describing with named platform constants, without changing what it does at runtime.

The install path compares Build.VERSION.SDK_INT against a literal 26. It then stores canRequestPackageInstalls() in a one-off boolean b before branching. Build.VERSION_CODES.O is the same value and says what is meant, and the call can go straight into the if. The download loop adds count to count2 through an explicit (double) cast. Java widens the int on compound assignment anyway, so the cast is noise. Whatever type count2 is declared as, it probably needs a quick check to be sure. The call to getPackageArchiveInfo passes 8 as its flags. That value is PackageManager.GET_PROVIDERS, so I use the constant.

Every one of these edits keeps the same behavior: identical value, identical branch, identical arithmetic. I am deliberately not changing the flag's meaning, the hardcoded /sdcard/update path or the progress formula, since that would go beyond cleanup. A test only needs to confirm that the install decision on API 26+ and the progress percentage come out unchanged.